The home screen fetches news and open events from the server through two separate resumable routines. Apart from the request type they send ("GetNews" or "GetEvent") and the loader they call on success, the two are copy-pasted. So any fix to how a request is built or how a failed job is handled has to be made twice, and the copies can drift apart. I want one request path on the home screen that serves both lists. The user should see the same news and events as before, and nothing should change for the server.

Right now the home code has `_getnews` and `_getevent`. Each starts its own resumable sub class, `ResumableSub_GetNews` or `ResumableSub_GetEvent`. Both do the same work. They build a `Map` with a "Type" key and an "Input" map that holds `GuestID` from `common._giguestid`. They turn it into JSON, post it with an `httpjob` to `starter._strhosturl`, and wait for `jobdone`. If `_job._success` is true, they pass `_job._getstring()` to a loader, and then they release the job. Only two things differ: the literal "GetNews" or "GetEvent", and whether `_loadnews` or `_loadevent` gets the response. The layout setup calls `_getnews()` and then `_getevent()`.

The duplication is the whole problem. The state machines match case for case: 0, 5, 1, 3, 4 and -1. Keeping two of them invites slow divergence, for example a change to the input map or the release handling that lands in only one copy.

I'll fold both into a single `_getlist(String _stype)`. Its resumable class takes `_stype` as a constructor argument and keeps it as a field, so the value survives across the `WaitFor` suspension. The "Type" entry takes `_stype` directly. On success, `_stype.equals("GetNews")` picks `_loadnews`, and every other value goes to `_loadevent`. The first call site becomes `_getlist("GetNews")` and the second `_getlist("GetEvent")`, in that same order.

I also looked at passing the loader in as a callback, or keeping both public entry points and having each delegate to a shared helper. A callback is awkward in this resumable-sub model. Two thin wrappers would keep names around that nothing else needs, if the layout routine really is the only caller. That still needs a quick search of the project before I delete `_getnews` and `_getevent`. I'll add a short doc comment saying the routine asks for either the news or the open events.

There are a few edge cases. Because the branch is a string comparison, any type other than exactly "GetNews" falls through to `_loadevent`. That is fine for the two callers, but a typo in a future caller would quietly be treated as an event request. The two calls still run as independent resumable subs. Each has its own job and its own `_stype` field, so the concurrent requests can't clobber each other's type. Completion order stays whatever the server delivers, just as it does now. The failure path doesn't change: if `_success` is false, neither loader runs, and the job is still released in state 4.

A test should confirm that the posted JSON for each call holds the right "Type" value and the guest ID, and that a successful "GetNews" response reaches the news loader while a "GetEvent" response reaches the event loader. It should also check that a failed job calls neither loader and still releases the job. Finally, with both requests in flight at once, each response should land in its own list.